When two push messages arrive before the user taps the notification, tapping it opens the message screen with the older message's content instead of the newest one. The notification should always open the most recent push's text and link, so users are not shown stale news.

Right now the notification's content intent comes from the TaskStackBuilder's getPendingIntent, with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So when a second push builds its intent while the first one is still waiting, the system returns the existing PendingIntent, and that one still holds the first push's extras. The newest notification ends up pointing at old data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras in the waiting intent with the current push's. A second tap still does nothing.

I could instead give each push its own request code, but that leaves a separate pending intent behind for every message. FLAG_CANCEL_CURRENT would also work, but it throws away the existing intent rather than refreshing it. Updating in place is the smallest change, and I will extend the comment to say why both flags are there. For the test, I want to send an "Old news" push with no URL just before the real one in the existing push test. The notification's intent must then still open the message screen with the newer text and its link.